The employee-list call, like the other remote call wrappers in the data layer, returns a project-specific ApiResult of RawResponseBody. The data layer should instead speak Retrofit's own response type with an OkHttp body, so callers use the standard HTTP library types directly.

Today GetEmployeeListCall is a suspend function type that returns ApiResult<RawResponseBody>, importing network.ApiResult and http.RawResponseBody. It holds one GetEmployeeListRequest and hands it to repository.remoteDataSource.getEmployeeList on every invoke. It returns the raw body undecoded and leaves parsing to the caller. The remote data source is probably moving to Retrofit's Response<ResponseBody>, and the wrapper has to match it or it will not compile. The fix is to change the imports to retrofit2.Response and okhttp3.ResponseBody and update both the supertype and the invoke signature.

Sibling wrappers such as GetAppVersionCall, GetApproverCall and GetHolidaysCall move the same way. GetLeaveApplicationDetailsCall keeps the ApiResult name through an import alias, and at least one activity aliases ResponseBody as RawResponseBody. I prefer the plain types here over aliasing, since nothing in this file relies on the old name. Callers that consume this call's result, and the getEmployeeList declaration, still need checking. A test should confirm that invoke returns exactly the Response the data source gives back, unmodified.